The code has redundant casts scattered through it, such as `(Context)` on an Activity, `(String)` on values that are already strings, and `(float)`/`(int)` on numbers that already convert. They add noise and trigger warnings. Remove them without changing behaviour, so the code reads cleanly.

In MessageFragment, `getActivity()` is cast to `Context` before `AppUtils.showLoginPrompt`. An Activity already is a Context, so the cast does nothing. The `String[]` cast on `abcset.toArray(new String[...])` is also pointless, assuming `abcset` is a typed String collection, since the typed `toArray` overload already returns `String[]`. The same pattern shows up elsewhere. Activities are cast to `Context`. `List<String>.get` and `Matcher.group()` results are cast to `String`. Ints are cast to `float` for `dpToPx`, where widening is implicit. `getIntrinsicWidth()` results are cast to `int` when they already are ints. I'm dropping the casts rather than changing any signatures.

The one risk is overload resolution. If `showLoginPrompt`, `restartMainActivity` or `dpToPx` had an overload taking the more specific type, dropping the cast could change which method gets called. I still need to check those overloads. If there are none, the compiled behaviour stays identical, so a clean compile with fewer warnings and an unchanged login prompt and sidebar letters are what matter.